Several classes return the unit value through an alias with an unclear name, `jh.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and inconsistent. The callbacks and flow collectors should return the standard unit value, with no change in behaviour.

In StateCollector, both branches of the emit switch finish by returning `z_2.a` once the state flow update has gone through. One branch writes a fresh BookmarksScreenState(63). The other writes a `copyDefault` with mask 95. The import of `jh.z_2` is only there for that return value. I want the code to say what it means, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't touch the compare-and-set loops on `mutableStateFlow.i` or the `copyDefault` arguments.

The same swap applies across the related collectors, callbacks and composable restart lambdas. Where a class imports `zh.l`, `zh.a_2` or `zh.p_2`, I'll point it at `Function1`, `Function0` or `Function2`. In StateCollector, though, `uk.i` and `rk.d0_2` stay as they are. I still need to check that `z_2.a` really is `Unit.INSTANCE` at runtime, because callers may compare against it. A test should confirm each emit still returns unit and leaves the same state.